Two reader bugs need fixing. Tapping a bookmark in the bookmarks list jumps to the chapter currently open instead of the bookmarked chapter. Also, if the keep-screen-on brightness option is active, it stays in effect after the reading screen closes.

In the bookmark adapter's click listener, the handler calls chapterChange with pageFactory.getNowChapter(), so the tapped position is never used. Every bookmark leads back to wherever the reader already is. I want to look up bookMarksModels.get(position).getChapterNum() and index chapterModels with it. The minus one is there because chapter numbers look 1-based against a 0-based list. I still need to check how getChapterNum is filled when a bookmark is saved. A test should tap a bookmark saved in a different chapter and confirm the reader lands in that chapter, including the first and last chapters.

For screen-on, LuminanceDialog tracks isLongLuminance, and keepLongLuminance toggles that state. In the teardown block, next to pageFactory.clear(), nothing turns it off. I'll add releaseLongLuminance to the dialog. It calls keepLongLuminance only when isLongLuminance is true, so teardown doesn't switch it on by mistake. The ReadActivity side is guarded by a null check because the dialog may never have been created.